In the cleanup dialogs and the cache screen, the private helper called setSelected only counts the checked rows on a background thread and posts the total to be shown later. The name makes it look like a setter that changes selection state, which misleads readers. Rename it so the name says what it does, consistently in every place that has it.

Right now setSelected in this dialog submits work to BaseApplication.executorService. That work counts the checked items, and eventBusMap later shows the result on the main thread. It gets called after select-all toggles the whole list, once at the end of initialization, and from both the checkbox and tvPath click handlers in ItemAdapter. The trouble is that those handlers already call item.setSelected(...) on the bean two lines earlier. Having two different "setSelected" calls next to each other, one that mutates state and one that just asynchronously reports a count, is confusing. A reader could easily think the dialog method changes selection. So I'm renaming it to postSelectedCount, which says that it counts and posts rather than sets.

This is only a rename. The method body and when it runs stay the same. DeleteCacheAPPDialog, DeleteCacheActivity and DeleteCacheFileDialog each have their own copy under the same name, so I rename those too, including the qualified DeleteCacheAPPDialog.this call, to keep things consistent. Merging them into one shared helper might be tempting, but the bean types and receivers are different, and that would be a behavior-bearing refactor that doesn't belong here. Because the method is private, nothing outside needs updating. The thing to check is that the build compiles and the count label still updates when toggling.